The clothes-picker selector runnables, including the sherwani one, call setVisibility with bare integers (0 and 4). A reader has to remember that 0 means visible and 4 means invisible, and some files carry comments to explain the numbers. These calls should say what they mean, so that the show/hide logic is easy to review and harder to get wrong.

Right now SherwaniSelector sets selectedPath to "sherwani" and calls loadAssets. It then hides bottomMenu with setVisibility(4) and shows assetsLayout, assetsList, closeButton and RecyclerLayout with setVisibility(0). It also calls assetAdapter.notifyDataSetChanged. I want to use the View.VISIBLE and View.INVISIBLE constants in place of the literals, which means importing android.view.View here. The values are the same, so behaviour does not change. I use INVISIBLE rather than GONE so the menu keeps its layout space exactly as it does now.

assetsLayout is set visible twice. That is harmless, and I am leaving it alone so this stays a pure readability change. The same cleanup applies to the other selectors (tshirt, police suit, blazer, shirt), to the photo item listener and to the reset and move listeners. Comments that only explained the numbers can go. A test should check that after run(), bottomMenu is INVISIBLE and the asset views are VISIBLE, with the same results as before.